When several orders are pending, the half-hour check that decides whether to show the prompt dialog for a booking with an odd bookType uses the wrong time. It should use that specific order's own use time, so each order is judged correctly.

Inside the loop over beans, when beans.get(j) has an odd getBookType(), the code calls getstr(beans) and parses str[0] as the use time. getstr receives the whole list and not the index j, so str[0] is probably derived from a fixed entry, likely the first order. The elapsed-time comparison against 30*60*1000 then runs on another order's time, while dialog1 is still called with beans.get(j)'s orderId and bookType. That is the mismatch: the condition is checked on one order and the dialog is raised for a different one.

The simplest fix is to parse beans.get(j).getUseTime() directly with sf, the same formatter already used on the current time. I'd rather do that than pass j into getstr, which would only add indirection. The local str is then unused and can go. getstr may still be used elsewhere, so that needs a check before it is touched. A test should cover a list where order j's use time differs from the first order's time, with j inside 30 minutes and the first order outside, or the reverse, and confirm that the dialog fires only for the right order.